In ReportItemGroupsAdapter, the field that holds the number of subsections is called sectionCount, even though it counts the subsections of the current section. The misleading name makes the adapter harder to read. It should be renamed to say what it actually counts.

The adapter keeps a Section and its Sections from getSubSections(). In the refresh path, inside a try block, it stores subsections.size() in a field named sectionCount, and isEmpty() returns true when that field is zero. The value is therefore the number of child subsections, not the number of sections. Anyone reading isEmpty() or the group-count logic could take it for a count of top-level sections. I'll rename the field to subsectionCount so it matches the subsections field it is derived from.

This is a pure rename with no change in behavior. The field is package-private, so I need to update every reference to it: the declaration, the assignment in the refresh method and isEmpty(). Other classes in the same package could also use it, so I still need to check them, and getGroupCount or similar methods may read the field too. Beyond the project compiling, a test only needs to confirm that isEmpty() still reports true when there are zero subsections.